When the rep-max weight editor opens, its weight field does not take focus, so the keypad does not come up and the user must tap the field before typing. The field should be focused as soon as the editor opens, as intended.

Right now `RepMaxWeightEditor` launches `LaunchedEffect(Unit) { focusRequester.requestFocus() }` before the `Dialog` call, outside the dialog's content. The dialog content lives in its own window and composes separately, so when that effect runs the text field carrying the requester is probably not attached yet. `requestFocus` then fails, and focus never lands on the field. `FreeSetWeightEditor` does the same thing with its `ModalBottomSheet` and needs the same fix.

I'll move the effect into the end of the `Dialog` content lambda. By then the field is in the same composition, so the requester is attached when the effect runs. Keying on `Unit` keeps the effect running once each time the editor enters composition, not on every recomposition. A UI test should open the editor, confirm the weight field is showing, assert that the node with a set-text action is focused, and then cancel.